When something goes wrong in the grammar input window, the user gets no visible message. This includes failing to open a grammar, failing to save one, a malformed grammar, and a failed conversion to an FSA or PDA. The regular expression window and the multiple-input window have the same problem. Each of these failures should pop up its error dialog with the message and title, so users can see what went wrong instead of the action silently doing nothing.

Every error path in GrammarInputWindow builds a new OKDialog with a message, the window as parent and a title such as "Open Error", "Save Error", "Grammar Error" or "Conversion Error". It then throws the reference away. That only works if the OKDialog constructor makes itself visible. Since no message appears, the constructor probably just builds the dialog and never shows it, though I still need to look at OKDialog to confirm that. The same construct-and-discard pattern appears in RegExpInputWindow for "Regular Expression Error" and in MultipleInputWindow for the machine-check error.

I could make the OKDialog constructor call show() itself. However, showing a modal dialog from inside its own constructor blocks before the object is fully set up. It would also make a second show() at any call site that already calls it redundant. I'd rather keep construction and display separate and call show() on the new dialog at each call site. That keeps the dialog class simple and makes each caller's intent obvious. I'll search the project for every `new OKDialog(` so no call site is missed, beyond the three files I'm touching.

The ordering around each call should stay as it is. In the grammar-parse failure, grammar is still set to null before the dialog, and the view is still repainted afterwards. In the conversion and regular-expression failures, and when checkMachine() returns an error, the method still returns right after the dialog. If the dialog is modal, those returns happen once the user dismisses it. A test should trigger each failure, such as a malformed grammar or a bad regular expression, and check that a visible dialog appears with the expected title and message. For the conversion, regular-expression and machine-check failures, it should also check that no new environment is created afterwards.